Image loading across the app still goes through a project-local `cache.DiskCacheStrategies` wrapper, and in some adapters through the unclearly named `l_2.a`, instead of Glide's own `DiskCacheStrategy`. The coupon detail screen's coupon image and its two barcodes are among these call sites. That makes the caching behaviour hard to read and inconsistent between screens. The screens should pass Glide's standard disk cache strategy type directly, with the same loading behaviour as before.

In `CouponDetailFragment`, three Glide requests set their disk cache with `DiskCacheStrategies.CACHE_STRATEGY`, imported from `cache`. These are the coupon image loaded via `GlideApp2.get()` and the coupon and member barcode bitmaps loaded via `GlideApp.with(this)`. Other files are being moved over in the same pass. `AdBannerView` changes its `DEFAULT` to Glide's `AUTOMATIC`, and `CouponListAdapter` keeps `ALL`. The adapters that use `l_2.a` switch to `DiskCacheStrategy.ALL`, and the `TotalResultObserver` parameter in a `CustomTarget` becomes Glide's `Transition`. Importing `com.bumptech.glide.load.engine.DiskCacheStrategy` directly is better than keeping or renaming the wrapper, because every call site then reads in Glide's own terms.

In this fragment I only swap the import and the type name on all three requests and keep the member name `CACHE_STRATEGY`. Glide's documented constants are values like `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so I still need to check that `DiskCacheStrategy.CACHE_STRATEGY` resolves to something. Only then will the fragment compile and keep the caching it had. The other untouched uses of `cache.DiskCacheStrategies` and `l_2` elsewhere also still need a look. The minimum test is that the module builds. On the coupon detail sheet, the coupon image should load when `layoutImage` is visible, and both barcode images should appear when their layouts are shown.